When a material's aspectRatio is NaN, its JSON form loses more than the ratio: id and filePath never get written. Serialising such a material should still include id and filePath, simply leaving aspectRatio out, so downstream consumers can find the material.

Right now MaterialInfo.toJson writes url, md5, size, aspectRatio, id and filePath in that order inside one try block. JSONObject rejects a NaN number, so when aspectRatio is NaN the put throws. Everything after it, id and filePath, is skipped, and the method still hands back the partly filled object. The doc comment even admits this. MaterialImpl builds the same JSON the same way, with materialId as id, so it has the same failure.

I'd rather not move the aspectRatio write to the end or give it its own try, because either one still depends on an exception for something I can check up front. I'll write aspectRatio only when it isn't NaN, do the same in MaterialImpl, and update the comment to say a NaN ratio is left out. Null md5 or filePath still leave their keys absent, as before. A test should build a material with a NaN ratio and assert that aspectRatio is absent while id and filePath are present. A second test should check that a normal ratio is still written.